The GraphQL response adapters that handle fields of the JSON custom scalar (payment method schemas, image and attachment urls, operation metadata) declare those values with the unclearly named type `org.json.c_2`. That type doesn't match the `org.json.JSONObject` the JSON scalar is used as elsewhere, and one adapter even casts between the two. I want every place that reads or writes a JSON scalar field to use `org.json.JSONObject` consistently. That way the code compiles against the real org.json API, the model fields have a meaningful type, and callers can work with the parsed objects directly.

In `SchemaInstanceAdapter`, `fromJson` reads a `Version` from three keys. The `id` comes through the `UuidType` adapter. The `schema` comes through `Adapters.nullable(customScalarAdapters.adapterFor<c_2>(JsonType.type))`, and `maxInstances` through a nullable `intAdapter`. `toJson` writes the same three fields back using the same adapters. The only problem is the type argument and local variable type `c_2`, imported from `org.json`.

What `c_2` is meant to be is unclear. `OperationAdapter7` already asks for `adapterFor<org.json.JSONObject>(JsonType.type)` and then casts the result to `org.json.c_2?`. So the adapter registered for `JsonType` is treated as producing a `JSONObject` in at least one place, and everything else should agree with it.

I will replace the import and every use of `c_2` with `JSONObject`, in this adapter and in the sibling adapters: `ImageAdapter2`, `VersionAdapter`, `UrlsDataAdapter`, `ItemAdapter2`, `AttachmentResponseAdapter`, and the cast in `OperationAdapter7`. I'm not introducing a type alias or wrapper, because that would only keep a meaningless name alive. The registered JsonType adapter is the single place that should decide the concrete type.

The nullability wrapping, response-name ordering and write order stay the same, so an absent or null `schema` still ends up null. The data classes these adapters construct, such as `GetPaymentMethodInstancesQuery.Version.schema` and the `urls` fields, probably also declare `c_2` and need the same change. The custom scalar adapter registration for `JsonType` also needs a look to confirm it really is typed to `JSONObject`.

A test should round-trip a `Version` through `fromJson` and `toJson` in two cases: once with a non-null schema object, checking that it comes back as an equivalent `JSONObject`, and once with a null schema and a null `maxInstances`. It should do the same for one of the urls adapters.